The app's global configuration singleton is called AppConfig2. The trailing "2" is unclear and makes call sites harder to read. Every caller in the app and in the tests should refer to the configuration as AppConfig, with the same fields and the same behaviour.

In PostListAdapter, the fav button's liked and unliked icons and the placeholder image come from AppConfig2.getInstance(), through favAfterResId, favBeforeResId and postPlaceholderResId. Many other classes read the same singleton. ThemeHelper, Logger, BroadcastRequest, PostListTask, FeedPagerAdapter and the fragments use it, and the Robolectric tests read it and set apiBaseUrl on it. This is a rename, not a change in behaviour. I won't keep an AppConfig2 alias or subclass for compatibility, because that would leave two names for one thing. I'll rename the type and update every reference, including the imports and the javadoc in BroadcastRequest.

In this adapter, only the class name in the three getInstance() calls changes, and the fields and their use stay the same. I still need to rename the class declaration itself and probably its setInstance call site, and search the rest of the project for leftover AppConfig2 references. The test to pin this down is that the build compiles and the existing tests pass unchanged. PostActionsTest's liked-icon check and FeedTest's apiBaseUrl switching read and set the config directly, so they cover it.